When I scroll down the home grid, open a shelf such as "В 4K", and then press back, the home grid jumps back to the top. I lose my place. Coming back from a shelf should leave the grid where I left it. Only a real "go home" signal should scroll it to the top.

HomeScreen runs a LaunchedEffect keyed on the home tick from NavSignals, and that effect calls gridState.animateScrollToItem(0). When the screen leaves composition for a shelf and then comes back, the effect launches again even though the tick has not changed. So every return from a shelf scrolls the grid to the top. The grid state itself survives, because it lives on state.grid, but the effect throws away the position. I plan to move the scroll into a helper, scrollHomeToTop. It will compare the current tick with the last one taken and scroll only when the tick has grown. That way re-entering composition does nothing, and a real home tap still scrolls to the top. Keying the effect differently would not help, because re-entry always relaunches the effect.

The test reuses the existing shelf flow. It scrolls state.grid to item 4, opens the "4k" shelf, waits for one of its titles, and presses "Назад". Then it asserts that firstVisibleItemIndex is still 4. The test needs runBlocking to call scrollToItem inside runOnIdle.